The right-click handler for the life copy orb keeps single-use local variables: one for the freshly generated UUID and one for the empty tag that clears the item. They add clutter to the spawn-and-reset path without adding meaning. Tidy this up without changing behavior.

Right now the procedure loads the saved entity data into `newEntity`. It then generates a random UUID into a local `newUuid` and passes that to `setUUID`, which avoids a duplicate ID with the original. It positions the entity at `clickPos`, adds it to the world, and clears the orb by building a `CompoundTag` in `emptyTag` before passing it to `CustomDataItemStackMethod.setCustomTag`. Neither local is read again, so each one only renames a single call.

I'll inline both: `UUID.randomUUID()` goes straight into `setUUID`, and `new CompoundTag()` goes straight into `setCustomTag`. The comments already explain the intent, so the names add nothing. Evaluation order and the `return true` stay the same. Nothing else depends on these locals, and no other file needs to change. A test should still confirm that the spawned copy's UUID differs from the source entity's and that the orb's custom tag ends up empty.